The read-full sheet test currently builds the book details screen by hand, with a made-up intent that carries the book id, name and type. That proves the sheet works once details are open. It says nothing about whether a real user can get there. The test should start from the main screen: switch to the catalogue tab, tap "Small Hours", and open the details with whatever intent the app itself starts. It should then check the same read-full behaviour as before. A broken catalogue-to-details path would then fail this test instead of slipping through.

Right now ReadFullSheetTest signs in, installs the playback binding, and builds NBookDetailsActivity from an intent it assembles itself with "book_id" 9, "book_name" "Small Hours" and "book_type" "BOOK". Everything after that runs on those hand-picked extras: waiting for DESCRIPTION in the newest texts, and checking that it shows exactly once. If the catalogue ever passed different or missing extras, this test would still pass. That is the gap. Related tests such as PromoStoryTest and LoginScreenTest are also moving to reaching their screens through the app's own navigation.

My plan is to build NMainActivity and select navigation_catalogue on the BottomNavigationView, which means a new import for BottomNavigationView. Then I poll ComposeNodes.findByText("Small Hours") for up to 100 idle steps and click it. After the click I poll shadowOf(main).getNextStartedActivity() for up to 50 steps, because the start may come from a coroutine after a load. I assert it is not null with a clear message, then build NBookDetailsActivity from that captured intent. I'd rather replay the real intent than check its extras one by one. That way the details screen gets whatever the catalogue actually sends, and the later assertions cover it.

One edge case matters. The `before` text count has to be taken after the main screen is composed, or the main screen's texts would leak into newest(before). So I keep the snapshot just before building the details activity. The catalogue probably also shows "Small Hours" and possibly a description. Taking the mark late keeps the "shows the book once" count about the details screen only. The class comment should now say the details are opened from the catalogue tab.